The presenters that get injected from the app-level component do not agree on how to build it. They call the builder under different class names and different setter names, such as initialize, setAppComponent and appComponent, and at least some of those calls do not match the builder. Every presenter should build the component in one consistent way so the injection code compiles and reads the same everywhere.

Today the nested Builder in AppComponentImpl takes the parent component through setAppModule. That setter rejects null with checkNotNull and returns the builder so calls can chain. The field comment also names setAppModule. The callers are scattered. Some call builder().initialize(...), LoanFlowPresenter calls setAppComponent, and others still reach for DaggerAppComponentImpl, DaggerAppComponentImpl_AppComponent, DaggerPresenterComponent or DaggerPersonalInfoComponent. Those callers and this builder disagree on the setter name, and the Dagger* names probably do not line up with this class. I rename the setter to appComponent. That is the name Dagger normally gives a dependency setter, and a few callers already use it. The null check and the chaining stay the same, and I update the field comment to match.

Every presenter then needs to switch to AppComponentImpl.builder().appComponent(...). The BillComponent annotation should become @dagger.Component(dependencies = AppComponent.class, modules = BillModule.class), and LoanFlowPresenter's @af should become @NonNull. A test should check two things. Passing null to appComponent throws NullPointerException. Calling build before appComponent has been called also fails.